Screens fetch their LiveData from the view model's data map by typing out string keys such as "login_data_live". If one side mistypes a key, the two sides quietly use different entries and the observer never fires. Each key should be defined once, next to the view model that owns it, so activities and fragments cannot drift from what the view model writes.

In LoginActivity, the live data is looked up in mLoginViewModel's mData map under the literal "login_data_live". The same literal appears three times: in the null check, the put, and the cast-and-get. The view model probably writes its result under that same text somewhere. Nothing ties the two together, so a typo or a rename on one side gives a silent miss, and the UI never gets the login result. The other screens have the same problem: ResetPassword, SendPassword, Message, Mine, LoginChoice, Profile and Recharge.

I'll point the login lookups at a constant owned by LoginViewModel and accessed through the class, LoginViewModel.loginData, and do the same in the other screens. A private constant in the activity would not help, because the writer lives in the view model. Each view model that gains a companion constant still needs a look, to confirm that its own writes use the constant and that the constant's value matches the old literal. Then the stored data and the observers still meet. The create-on-first-use logic and the unchecked cast stay as they are.